The comment input dialog can only write a top-level comment. Users want to reply to a specific comment in a thread. When they do, the dialog should show whose comment they are answering, as an "@nickname" title. When they send, the result should also carry the replied-to user's id and comment id, so the caller can post the reply correctly. Without this, every reply gets posted as a fresh top-level comment and loses its context. Opening the dialog without a target comment should behave as it does today.

Today CommentInputDialog is built through newInstance(listener), which sets only the dismiss listener. On Send, it trims the edit text and does nothing if both the text and vm.images are empty. Otherwise it dismisses with SEND and a map holding "text" and "images". The dialog has no notion of a target comment, so callers cannot express a reply. The only way to add one is to pass the target in when the dialog is created.

I'll pass the target as a nullable Comment from the generated API model into newInstance and keep it in a private field next to the listener. I'm storing it as a plain field rather than in fragment arguments because that matches how popupDismissListener is already wired. Comment probably isn't easily parcelable here anyway. The catch is that, like the listener, it won't survive the fragment being recreated. In onViewCreated, if toComment has a user with a nickname, I'll set binding.tvTitle to "@nickname", which leaves the default title for a plain comment. On Send, I'll add "toUserId" and "toCommentId" to the content map only when they are present. That way a null target, or a comment with a missing user or id, still gives exactly the old two-key map. The class doc should list the new keys.

Changing newInstance's signature breaks every existing caller, so each one needs a look. Top-level comment sites should pass null. Reply sites should pass the tapped comment and read the two new keys from the dismiss payload. A test should check three things. A null target yields only "text" and "images". A full target yields both ids and the "@" title. A target with no user still sends "toCommentId" but leaves the title alone.